The web-service methods in the XML class name their last two parameters user and pass, but they are not a username and password. The first is the authorization token and the second is the device's push id. Javadoc and inline comments have to translate between the names, and getPushs and getCountPushs send "pass" as a form field called token, which is easy to misread. The parameter names, docs and comments should say what the values really are. Request behaviour and every caller must stay exactly as they are.

Every request method here ends with two string parameters called user and pass. Each one hands them straight to setConnection(con, false, user, pass) before setting GET or POST. The Javadoc already admits the names are wrong: it documents user as "token de autorización" and pass as "push id". The inline comments do the same. getPayments says the user is identified by the Authorization value "passed in user". getPushs notes that pass, the push id, goes out both as the PushId header and as the token form field. The code works, but a reader has to keep remapping the names in their head.

The main trap is in getPushs and getCountPushs. Both call params.put("token", pass), so a form field named token carries the push id, while the parameter that actually holds the auth token is called user. Anyone editing these methods could easily send the wrong value. I want the names to match the meanings, so the parameters become token and push_id everywhere. That covers getTopics, getTopicsPre, getMedias, getMediasPre, getPayments, getPlayModes, getNews, getPushs, getCountNews, getCountPushs, addViewNews, getTests, getTest, getClassificationByModuleInterval, generateTest, setTest, and the four profile setters: setStealthMode, setMailingMode, setAlias and setAvatar.

I considered bundling the two values into a small credentials holder, or having the methods read them from a shared place. The code rather invites that, since every method repeats the same pair. I'm not doing it because it would change every signature and every call site, for what is really a readability fix. A rename keeps the parameter order and types, so callers compile unchanged.

There is one edge case after the rename. In getPushs and getCountPushs, the form field literal "token" must now receive push_id, not the new parameter called token. Since the names now collide, I'll check those two lines carefully and adjust the comment in getPushs so it speaks of push_id. The "token" key itself stays as it is, because the server expects it.

The Javadoc @param tags need the same update wherever they exist. Several methods, such as getPushs, getCountNews and the setters, have no @param entries for these two values. I'll leave those doc blocks as they are rather than widen the scope. The getPayments comment that mentions "user" should now say token. setConnection's own parameter names probably still read user and pass, so that still needs a look, and renaming them would fit. The calls are positional, so it doesn't affect correctness. Callers elsewhere don't need to change, though any local variables they pass in might also deserve clearer names later.

Behaviour should be identical. A test should confirm that for each method the first value reaches setConnection as the authorization value and the second as the push id. For getPushs and getCountPushs, it should also confirm that the token form field equals the push id argument and not the auth token. Checking that the lng, date and other form fields are unchanged would pin down that nothing else shifted during the rename.